The block-sync restart in the blockcheck code still starts its background coroutine through the project's own launch wrapper. It passes a null argument and a bare trailing 2, reads a constant into a local that is never used, and takes the dispatcher from an app-local holder. Nobody can tell from the call which start mode or context applies. The sync should be started with the standard kotlinx.coroutines launch on the default dispatcher, with an explicit default start. Cancel-then-restart and the recorded sync job must keep working. The lambda class should also stop using the raw Function2 type.

Right now SyncBlocksJob cancels any running sync job, gets the view model's scope, and starts ReportBlockCheckError. It does this with CoroutineLauncher.launch(viewModelScope, Dispatchers.defaultDispatcher, null, block, 2) and hands the returned Job to BlockViewModel.setSyncJob so the next call can cancel it. Just before that it reads CoroutineConstants.INSTANCE into an int that is never used. The trailing 2 looks like a marker that leaves the start argument at its default, but that is hard to confirm from the call. The unused read hides nothing useful either. Sibling files such as LoadBlockedContactsJob, LoadBlockedContactsAction and StartupLauncher are moving the same way, so this file should match them.

My plan is to call BuildersKt.launch directly with the scope, Dispatchers.getDefault() and CoroutineStart.DEFAULT. I will drop the unused constant read and the now-unused CoroutineLauncher and CoroutineConstants imports, and change the class to implement Function2<Object, Object, Object>. The returned Job still goes to setSyncJob, so the cancel-before-relaunch behaviour and the catch block that turns errors into an error state, but not CancellationException, stay as they are. I am choosing an explicit start argument over another wrapper so the call explains itself.

One thing needs a look. The file still imports the app-local dispatchers.Dispatchers, and importing kotlinx.coroutines.Dispatchers under the same simple name will clash in Java. I need to check whether anything else here uses the app-local one and resolve that. A test should show that calling the job twice cancels the first sync job, and that the new job is stored on the view model. It should also check that ReportBlockCheckError runs off the main thread on the default dispatcher, and that a cancellation during restart does not produce an error state.